This builder class refers to its collaborators through short, unclear type names. The HTTP client, the animation vectors, the Room query object, the coroutine continuation and the "uninitialized property" error helper all read like this. Anyone reading or debugging it, including an IDE or static checker, cannot tell which library types are involved. They cannot follow calls into them or check that the animation overrides match the library contract. Please make this class, and the sibling DAOs and animation helpers that share these types, name the real library types. Behaviour should stay exactly as it is today.

Right now the class mixes several roles behind the same four fields. build() reads `this.source` as the HTTP client and falls back to a freshly constructed client when it is null. getOverrides() acquires a single-placeholder query against content_overrides and hands it to the database runner. The v/w/f/k overrides implement an animation contract by looping over per-dimension animations obtained from `JellyfinClient.animationAt(index)`. The w, f and k methods each lazily create one vector from `c()` on the first call and reuse it on every later call. Every one of those types appears under an unclear name: `bd.z_2`, `q.p_2`, `b7.x_2` with its `e` factory, `pb.c_2`, and `yb.j_2.j` for the error path.

The problem is legibility and tooling. The code already says what these things are: the build() doc talks about a fresh client, and the error strings are "endVelocityVector", "valueVector" and "velocityVector". The types contradict that. From these call sites they are probably okhttp3.OkHttpClient, androidx.compose.animation.core.AnimationVector, androidx.room.RoomSQLiteQuery with its `acquire` factory, kotlin's ContinuationImpl, and Intrinsics.throwUninitializedPropertyAccessException. I want those exact names written in, including in the build() doc comment, so the signatures document themselves.

I could add local aliases or wrapper types with readable names and leave the call sites alone. That would add a second layer to keep in sync and still hide the real API from anyone navigating into it. Fully qualifying the library types keeps the loop bodies, null checks and `throw null` tails untouched. Only the declared types and the factory and helper names change. The `b()`, `c()`, `a(index)` and `e(value, index)` calls on the vectors, and the `d`/`e`/`b` calls on the per-dimension animations, stay as they are.

The ripple is the real work. v, w, f and k are marked @Override against `q.n1_2`, so that interface's method signatures must use AnimationVector too, or the overrides stop compiling. That still needs a look. The same applies to `q.l1_2` for the neighbouring store class that has the same lazily reused vector pattern. Narrowing getOverrides' continuation parameter to ContinuationImpl means every caller must pass something of that type, so I need to check the call sites. The DAO classes that acquire queries and bind strings by index should switch at the same time. If they do not, AppHelpers.bindAndSignal and the query callables will receive one type from some files and another from others.

For edge cases, the null branches only fire if `c()` returns null. In that case each method must still throw the uninitialized-property exception carrying the same vector name as today. The reuse semantics also stay: repeated calls to w, f and k return the same object with overwritten contents. The loop length comes from the cached vector's `b()`, not from the current inputs. The getOverrides query still declares one argument for its single `?`, bound to index 1.

A test should pin down several things. build() with a null source produces a usable default client after setBaseUrl. With no base URL set, the client branch is not entered. Two successive w, f or k calls return the identical instance with updated per-index values. getOverrides returns only rows for the requested profileId. I would also compile the interface implementers together to confirm the override signatures line up.